The parameter setters in our prepared statement wrapper use placeholder names such as p1, p2, p3 and p4 instead of meaningful ones. When someone reads the class, steps through it in a debugger, or browses generated docs or IDE hints, they can't tell which argument is the index, the value, the length, the calendar or the SQL type without looking up the JDBC interface. Please give every setter's parameters descriptive names consistent with the standard PreparedStatement contract. The aim is readability only, so behaviour must not change. The connection wrapper has the same problem and should be tidied the same way.

Every setter in UnisqlPreparedStatement has the same shape today. It takes the JDBC parameter index plus one to three more arguments, asks slots(p1) for the delegate positions that the logical index maps to, and calls the matching delegate setter once per slot with the remaining arguments passed through unchanged. The logic is fine. The problem is purely that every argument is named p1 through p4, which hides what each one means. This matters most in overloads that differ only in trailing types, such as setObject with int versus SQLType, or setAsciiStream with int versus long length.

I'll rename rather than restructure. I could collapse the near-identical loops into a generic helper taking a lambda, and the repetition does suggest it, but that would change stack traces and allocation patterns and mix a refactor into what should be a safe cosmetic pass. Keeping each method's body identical apart from the identifiers means the change can be verified by eye.

For names I'll follow the javadoc of java.sql.PreparedStatement, so IDE hints line up with the interface:
- parameterIndex for the first argument and x for the value;
- length for the stream and LOB lengths;
- cal for the Calendar overloads of setDate, setTime and setTimestamp;
- sqlType and typeName for setNull;
- targetSqlType and scaleOrLength for the setObject overloads, with both the int and SQLType variants getting the same names.

The local loop variable slot and the field delegate stay as they are. I have to be careful that each body's arguments are renamed in the same order they were passed. A slip such as passing scaleOrLength where targetSqlType belongs would still compile in the setObject(int, Object, int, int) case, where types coincide, so I'll check each call's argument order against its signature.

The same cleanup belongs in PseudoMultiConnection:
- abort takes executor;
- createArrayOf takes typeName and elements;
- createStruct takes typeName and attributes;
- getClientInfo takes name, isValid takes timeout, isWrapperFor takes iface;
- nativeSQL and prepareCall take sql.

In its constructor, the local Properties named user becomes userProperties. That way it isn't confused with the "user" key it carries or with the username from connectionInfo, and it is passed unchanged to MultiUnisqlConnectHookImpl.getSchemaName. Other wrapper classes in the project probably have the same naming and are worth a look, but nothing outside these classes needs to change, because Java parameter names aren't part of a method's binary signature. The one exception would be code reading names through reflection with -parameters, which is unlikely here.

No new behaviour means no new test is strictly needed, but existing tests should pass untouched. If coverage is thin, the useful test is one that pins the forwarding contract. With a mocked delegate and an index that maps to several slots, calling each setter should hit the delegate once per slot with the same value and trailing arguments in the same order. The multi-argument setObject and stream overloads matter most there, since a swapped argument is where a rename could quietly break things.